The emoticon ranking adapter's getView keeps a second local reference to the rating bar, assigned separately in both the inflate and the recycle branch, next to the same reference already held in the ViewHolder. This duplication is easy to get out of sync and makes the binding harder to read. The row should bind through the holder alone, and tagging, clearing and progress should behave exactly as they do today.

Right now getView in EventRankingEmoticonsAdapter declares a local RatingEmoticons ratingBar. It sets it from viewHolder.ratingBar after inflation, and in the else branch after taking the holder from convertView's tag. The bind step then uses that local to set the position tag, call unselectAll so the recycled row's earlier selection goes away, and setProgress from eventRanking. The local always holds exactly viewHolder.ratingBar, so it adds nothing. It only means two assignments must stay in step, and a future branch that forgets one would leave the variable unassigned. I'll drop the local and call through viewHolder.ratingBar directly. That keeps the holder as the single source of the per-row widgets, the same as txtQuestion already is. EventRankingAdapter gets the same cleanup for its DiscreteSeekBar.

The order of calls has to stay the same: setTag first, then unselectAll, then setProgress. A test should scroll a list with more rows than fit on screen so views get recycled. It should then check that each row shows its own stored value, with no selection left over from another row.